The structure classes exchanged with the SDK (network settings, device parameters, in/out records) need reliable value equality. Two default instances should compare equal, including when fields are still unset, and any filled-in field should make them unequal. Round-trip tests can only be trusted if equality works this way.

The device settings test pushes a populated NetworkParam through AlprSDK_SetNetworkParam and reads it back with assertComesBack into a fresh NetworkParam. That check probably depends on the classes' equals. An equals that is too permissive would let the round trip pass even if nothing came back. One example is an equals that treats everything as equal. Another is one that skips fields when they are unset. I am reworking equality in the struct classes so it compares fields by value and handles null or unset members without throwing. Strings such as DnsServer2IpAddr being empty, or carNumber never assigned, are the edge cases.

To keep the tests honest, I add negative checks. The populated network object must differ from a new NetworkParam. The DeviceParam read from the device must differ from a default one, which it should, since softwareVer is non-null and webApiVer is already asserted non-default. In the charge log tests, a fresh RecordInOutLog must equal another fresh one, and setting only carNumber must break that equality. Together these checks pin down both directions of equals.